The delayed loading dialog that enforces a minimum show time builds its scheduled show and dismiss actions from helper classes with unclear, index-tagged names. Readers cannot tell what runs when, and the class still imports the dialog builder from a package it is moving out of. The dialog should keep the same show and dismiss behaviour, with that behaviour readable in the class itself.

Today `dismissRunnable` is `b_2(11, this)`, `delayedShowRunnable` is `u0_2(9, this)` and `cancelRunnable` is `k_2(15, this)`. All three are classes imported from androidx packages, and what each one does depends on an integer tag, so nothing at the call site says what happens. `AlertDialogBuilder` is also being moved to `app.dialog` across the codebase, and the import here has to follow it. I will write each runnable as a plain `Runnable` lambda that states its intent. The dismiss runnable calls `dismissWithMinTime()`. The delayed show runnable records `startTime`, shows `dialog` and invokes `showCallback`. I am choosing lambdas over keeping the tagged helpers because the helpers live in packages this class should not depend on. A lambda captures `this` just the same.

`cancelRunnable` will go away entirely. Before I remove it I need to check the rest of the class for any post or `removeCallbacks` that still uses it. `dialog` can still be null when the delayed show fires, and the safe calls cover that. `startTime` has to be set before `show()` so the minimum display time is measured from the moment the dialog becomes visible. Because the runnables stay as stable `val` instances, `removeCallbacks` keeps matching them. A test should check three things. A scheduled show sets `startTime` and calls the callback exactly once. A dismiss still honours the minimum show time. Cancelling before the delay elapses prevents the show.